Several test Javadoc comments in the job test suite, in the shared home-screen helpers and in the prepayment tests, begin with codes like "J24:", "J44, J45:". The codes are unexplained and mean nothing to someone reading the tests. Each comment should say plainly what the scenario checks, with no identifier prefix, so the tests read on their own.

In HomeTestBase, the Javadoc on approvalRefreshesTheCard, shareIsCancelledAndTheLinkCopied and customerServiceDials each opens with a code ("J24:", "J26:", "J27:"). The prepayment test class and its two tests carry "J44", "J45" the same way. Nothing in these files ties those codes to anything a reader can look up. The sentence after each code already describes the behaviour, so the code adds noise and nothing else.

I'll drop the prefix and capitalise the first word that remains. The wording stays as it is, and so do the method bodies and assertions, so no test behaviour moves. Renumbering the codes or moving them to a central index would keep an unexplained scheme alive, so I'd rather remove them. The same prefix style probably appears in other test files as well. I'll search the suite for "J" followed by digits in Javadoc and fix each one I find, so the cleanup is consistent. Since only comments change, no new test is needed. It's enough that the suite still compiles and passes.